The download helper has names that mislead readers. The field that holds the download endpoint path is named like a constant, in all caps, but both download entry points reassign it with a different path on every call. The local variable for the downloaded zip of source images is misspelled ("Souce"). Please bring these names in line with normal Java conventions and correct the spelling, with the same kind of tidy-up elsewhere in the codebase. Downloads must behave exactly as before, with the same URLs, notifications and zip extraction, so this is a pure readability fix.

Right now `FileDownloader` has a `private static String DOWNLOAD_URL`. The upper-case name suggests a fixed constant, but `startVideoDownload` sets it to "/jobsite/videos/V1/downloadvideo?videoid=" and `startZipFileDownload` sets it to "/jobsite/Inspection/V1/ZipFileDownload?fileName=". Each method then appends its own arguments to `Config.BASE_SERVICE_PATH` plus that path. Anyone reading a use site would assume a single fixed value, which is wrong. In the receiver, the local `downloadedZipSouceImagesFile` holds the result of `FileUtility.getZipSourceImagePath(zipFileName)`. It is checked with `exists()`, and its absolute path is passed to `InspectionController.extractZip`. The name is only misspelled.

I'm renaming the field to `downloadUrl` in camelCase, because the code assigns it at runtime and that is the convention for a non-final field. I'm also fixing the local to `downloadedZipSourceImagesFile`. The other route the code suggests is to make the two paths real `static final` constants and drop the shared field. That changes how the class holds state, not only what things are called, and I'm keeping this pass to names. The field stays `private static`, and whether it should be static at all deserves its own look. Because it is private and the local is method-scoped, nothing outside this class can refer to these names. I still need to check the rest of the class for any other use of `DOWNLOAD_URL` so every reference is updated and the class compiles.

The same kind of cleanup goes into the neighbouring classes: the `vaues` parameter in `DBProxy`'s insert methods, the oddly named parameter in `NotificationSupport.setNotifyPlugin`, and `localFIlePath` in `PDFHelper.showPDF`. These are parameter names only, so callers don't change.

No logic changes, so a test should pin down that the output stays the same. For video id 123 the request URI should still be `Config.BASE_SERVICE_PATH` followed by "/jobsite/videos/V1/downloadvideo?videoid=123". The zip request should still URL-encode `fileName` as UTF-8 and `Uri.encode` the `modelNumber` after "&modelNumber=". When the zip file exists, extraction should still be called with its absolute path. When it doesn't, the tracker should still be updated with FAILED.